The cart view on the store page shows the basket subtotal rounded down to a whole number. For example, 12.99 appears as 12. Fractional amounts below one are treated as an empty price and hidden. The cart should show the exact subtotal including tax and hide the price only when it is truly zero.

In the basket branch of `StorePageObserver`, `subTotalIncTax` starts as an `Int` and is set from `basket.price.subTotalIncTax.toInt()`. That truncates the decimal part. `setPriceWithCurrency` already accepts a float, but it only gets the truncated value back via `toFloat()`. The `emptyPrice` check compares against integer zero, so a basket worth 0.50 counts as empty, and its price hides independently of the count. I keep the same local-variable shape and make it a `Float`: it starts at `0f`, takes `subTotalIncTax.toFloat()`, and `emptyPrice` compares against `0f`. The remaining `toFloat()` call on the title becomes redundant but stays harmless.

Exact equality with `0f` is fine here because the empty case comes from the literal default or a genuinely zero subtotal, not from arithmetic. A test should check three things. A 12.99 subtotal renders as 12.99. A 0.50 subtotal keeps the price visible. A null basket still counts as empty.